People whose first or last name is written only in a non-Latin script, such as Cyrillic, Arabic or CJK, cannot get past the name fields in onboarding or request-access. Their name is marked as missing. The check should still reject names made only of spaces or punctuation, but accept real letters in any script.

In LoginOnboardingActivity the emptiness test for firstnameTextField and lastnameTextField strips the text with replaceAll("\\W", "") and compares the result to "". In Java, \W is the complement of ASCII [a-zA-Z0-9_] unless UNICODE_CHARACTER_CLASS is set. So "Иван" or "李" is stripped to nothing and the field is flagged, just as " - . " is. The comment above the check even records this as current behaviour. LoginRequestAccessActivity runs the same two checks and has the same problem, so it needs the same fix.

I'd rather keep the strip-and-compare shape than add the (?U) flag. The (?U) flag would also change which digits count. An explicit class that removes everything except \p{L}, \p{M}, \p{N} and underscore says plainly what counts as content. Keeping \p{M} means combining marks are not dropped. Underscore stays kept as before. A test should pin down that names in Cyrillic, CJK and accented letters pass, that whitespace and punctuation alone still fail, and that a lone "_" still passes as it does today.